The segmented picker's toggle item no longer builds. It still uses the toggle item's old call-style names and a secondary background colour that the theme no longer offers. It should compile against the current toggle item and theme, and keep flipping between the active and inactive colours on tap.

The Item composable reads the checked state through `checkbox.isChecked()` and fires `checkbox.action()` from both branches. The toggle item it receives now carries `isChecked` as a property and exposes the tap as `toggle`, as the agreement form's `ToggleItem(isChecked = ..., toggle = ...)` constructor shows. So the old calls no longer resolve. The unchecked branch also asks for `AppTheme.colors.background.secondary`, and I use `backgrounds.backgroundInactive` as the inactive colour instead. Whether the theme still has `background.secondary` needs a look.

I keep the existing shape: one observed checked flag and two `PrimaryButton` calls that differ only in `backgroundColor`, both wired to the same `toggle()`. That way one tap still swaps the colours. The `PrimaryButton` overload that takes a plain `Color` and an `onClick` now exists, so the call sites stay as they are. A test should check that tapping calls `toggle` once and that the background follows `isChecked` in both directions.